The video editor's sticker sheet cannot be built the way the app builds it. Its view model is registered for dependency injection, but the sticker loading pieces it depends on are not, so asking the graph for it fails. It should resolve after editor start-up and load trending and search stickers from GIPHY.

The editor module registers `StickersViewModel` through `TaskDelayViewModelDefinition`. The definitions for the sticker repository (`GiphyStickerRepositoryDefinition`), the GIPHY service locator (`StickerApiDefinition`) and the key holder (`StickerRepositoryDefinition`) exist, but nothing binds them. They also return `Any`, which makes typed registration awkward. I am narrowing each definition to its real type (`StickerRepository`, `GiphyServiceLocator`, `SourceHolder`) and binding all three as singles next to the view model. Singles mean the Retrofit client inside `GiphyServiceLocator` is built once. Koin resolves lazily, so the order of registration does not matter.

The definitions still pull other things from the scope: the "internetAvailabilityInterceptor" interceptor, `GifPickerConfigurations`, and the String under the "giphyRating" qualifier, which fails if unbound. I still need to check that these are bound in the editor's start-up graph.

`SourceHolder` reads the API key once, at construction. The repository now reads `stickerService.value`. The base URL is taken from the `giphy.api.url` system property, falling back to the GIPHY default, so tests can point it at a local server.

The test should start Koin through `EditorInitializer`, get the view model from the graph, and check the exact request paths: empty rating and the configured `api_key`. Afterwards it must stop Koin and clear the property.